The card-lookup screen has two places that close the progress dialog and show a short toast: when the server returns an empty "{}" body, and when the request fails. Each carries its own copy of the same UI-thread block, differing only in the message text. This should be one shared path so both cases behave alike and future changes land in one place, without changing what the user sees.

Right now the "{}" branch of the response handler and onRequestFailed each post a Runnable via getActivity().runOnUiThread that dismisses dialog if it is non-null, sets it to null, and shows a Toast on mContext. Only the text differs: "当前卡号已存在或卡号输入错误" for an empty body, "获取信息失败" for a failed request. The block is copied rather than parameterised, so any fix to the dismiss logic would have to be made twice.

I'll pull the block into a private helper that takes the message as a final String, needed because the anonymous Runnable captures it, and have both paths call it. I'd rather do this than have the "{}" branch call onRequestFailed, since that would show the wrong message. The getActivity() == null early return stays inside onRequestFailed and is not moved into the helper, so each caller keeps exactly the null handling it has today. Whether the response handler needs its own check is worth a separate look. A test should confirm that each path dismisses and clears the dialog, and shows its own message text.